If a user backs out of the splash screen before its two-second delay ends, the app still opens the selection screen a moment later. Leaving the splash should cancel the pending navigation, so the app does not pop back up after the user has left.

Today onCreate starts a local Thread that sleeps about two seconds, then starts Activity_Select and calls finish. Its comment already says an interrupt skips both steps. Nothing ever interrupts it, though, because the thread is a local variable and the activity has no teardown hook. So when the splash is destroyed early, for example after back is pressed, the sleeping thread still wakes and launches the next screen from a dead activity. The existing interrupt path is the cheapest fix. I keep the thread in a field and interrupt it in onDestroy before calling super. That avoids adding a separate cancelled flag or moving to a Handler. If the thread has already finished, calling interrupt does no harm, and onCreate always assigns the field before onDestroy can run.

The test should build one splash with an ActivityController, press back, and drive it through pause, stop and destroy. A second splash then runs normally and must still start Activity_Select and finish. After a short sleep, the destroyed splash must have started nothing.